The second-floor module still reads and writes the floor helper's state through getter and setter calls: `isReceivedStatus()`, `setReceivedStatus(...)` and `isSecondFloorStyle()`. It also checks pop-up state with `isAllPopUpEnd()` on `OtherModule`. Those collaborators are moving to plain property access as part of a wider home-page module cleanup, so this module needs to follow. After the update it should read and assign that state as properties. The header style, the top background, the go-home button and the content offset must behave exactly as they do now.

Today `SecondFloorModule` goes through function-style accessors on `floorHelper` in several places. `reductionViewStatus` and `processUnionRed` toggle `iv_home_second_floor_top_bg` based on `isReceivedStatus()`. The second request for the red packet, with pageId "homeFloor", is also gated on it. `changedGoHomeBg` returns early when received. `processSecondContent` and `processRedUnable` call `initRefreshHeader` depending on `isSecondFloorStyle()`. `processViews4ReceiveStatus` stores the flag with `setReceivedStatus(isReceived)`, and `resetFloorContentBottom` picks its offset from the same flag. The pop-up gate asks the looked-up `OtherModule` for `isAllPopUpEnd()`.

The need is alignment rather than a behaviour bug. The helper and `OtherModule` are probably being reshaped so this state is exposed as properties. Once that lands, the call syntax here no longer matches. Alongside this, other home modules swap their lookup of `ListenerModule` for `FloatingWindowModule`, so the same cleanup runs across the home page. I'll rewrite each call site to property access. Reads become `floorHelper.isReceivedStatus` and `floorHelper.isSecondFloorStyle`. The write becomes an assignment to `floorHelper.isReceivedStatus`. I could keep thin wrapper functions on the helper so this file stays untouched. I'd rather not: that leaves two spellings for one piece of state, and any later logic added to the setter could be bypassed by whichever path a caller picks.

Ordering is the main thing to preserve. In `processViews4ReceiveStatus`, the received flag has to be stored before `resetFloorContentBottom(isProcessFullOpen)` runs, because that function reads the flag to choose the offset. The assignment stays as the first statement. In `resetFloorContentBottom`, the `when` branches keep their order. Full open plus received gives `navHeight`. Received alone gives `-navHeight`. Otherwise the offset is 0. Swapping the first two branches would silently break the full-open case.

The pop-up check needs care with nullability. The lookup casts to `OtherModule?` and uses a safe call followed by `== true`. A missing `OtherModule` therefore counts as pop-ups not ended, as the comment says. Switching to `?.isAllPopUpEnd == true` keeps that, as long as the property is a non-null Boolean, or a nullable one that is false by default. That still needs a look on the `OtherModule` side. In `processUnionRed`, `unionRedBean != null && floorHelper.isReceivedStatus` still short-circuits on the null bean, so the top background stays hidden without data.

Beyond this file, other callers of the helper's old accessors and of `isAllPopUpEnd()` probably need the same treatment. I'll search the project for them. The listener-module rename touches `HomeSecondFloorModule`, which now checks `isFloatingShown` on a `FloatingWindowModule`. It also touches `RecommendModule`, which calls `refreshMemberFloating` on it when `pageNo == 3`. Both lookups have to match the renamed type, or they quietly resolve to null and skip their work.

A test should pin down behaviour that stays the same. With received status set, `changedGoHomeBg` should leave the go-home background untouched. `reductionViewStatus` should show the top background, and `resetFloorContentBottom` should give `navHeight` when full open and `-navHeight` otherwise. With status unreceived, the offset should be 0 and the background should follow the passed resource. The header should switch to second-floor style only when data arrives and it is not already in that style, and should revert only when it was. Finally, the pop-up path should bail out when no `OtherModule` is registered.